Saving custom addon sales through the product cache DAO only accepts an `ArrayList`, while the abstract DAO methods are moving to plain `List` parameters. Callers should be able to pass any list, and the addon writes should still run together inside one database transaction.

`ProductDao.saveAddonsList` takes an `ArrayList` and hands it to `RoomDatabaseKt.withTransaction` wrapped in a `SaleReplaceFunction`. That function's constructor also demands an `ArrayList`, even though it stores the items in a `List` field. Its `invoke` calls `productDao.getClass()`, which throws a NullPointerException before any save if the dao is null. It then delegates to `HomepageEllaDorDao.saveAddons(productDao, items, continuation)`. The base class signatures, such as `insert`, are now switching to `List`, and `saveAddonsList` becomes `saveAddons(List, ...)`. So the `ArrayList` constructor no longer fits.

I will widen the constructor to `List` and keep the null check. The transaction body cannot call back into the public `saveAddons`: that now opens `withTransaction` and builds another `SaleReplaceFunction`, so it would recurse. Instead the body should call a separate dao method that does only the writes, inside the transaction that is already open. That method is probably defined on `ProductDao` or its base, and it still needs checking. The sibling callable (`ReplaceItemsCallable`) is being changed the same way, but `ForYouCacheDao.insert` still takes an `ArrayList`. A test should save addons from a non-`ArrayList` list and confirm that every row lands in a single transaction. It should also confirm that a null dao fails before anything is written.